The footer banner rotation in the matrimony profile screen, and in the other fragments that share the same pattern, misbehaves. Each tick adds a new ImageView to the flipper and never drops old ones, so the child count keeps growing. The loop also keeps rescheduling itself after the fragment's view is gone. The rotation should keep a small, bounded number of banner views and stop cleanly when the view is destroyed.

Today footer_about_nnp builds a fresh ImageView on every run and loads the next URL from Class_Global.imageURLs into it. It calls addView and showNext, then reposts itself with handler.postDelayed after Class_Global.FOOTER_SECONDS. Nothing ever removes a child, so the flipper gains one view per interval for as long as the fragment exists. Nothing removes the callback either. The only way the loop ends is an exception that skips the repost, and that is not a lifecycle. Reusing a fixed pair of views would also work. But the runnable already creates a view per tick, so the smallest fix is to drop index 0 whenever the flipper already holds more than one child, just before adding. That caps it at two: the one being shown and the incoming one, which keeps showNext's transition intact.

For the lifecycle, I stop the loop in onDestroyView with handler.removeCallbacks(footer_about_nnp). That also covers a tick that is pending at teardown. The same pattern appears in the other fragments, so I apply the identical guard and override in each, and I update the doc comments that currently describe unbounded growth. A test should confirm that after many ticks getChildCount never exceeds two, and that no further run fires after onDestroyView.